The steam oven's GUI tries to draw a steam sprite from the block texture atlas, but that texture is never loaded into the atlas. The screen shows the missing-texture placeholder instead of steam. Steam should render correctly in the oven's screen so players can see the oven's steam contents.

On the client side, ClientProxy binds the steam pipe multipart renderer and the TESRs for the kinetic shaft and manual crank. Nothing, though, adds the steam texture to the block atlas. The sprite is probably not referenced by any block model. Fluid textures get stitched automatically only if they are registered through some other route, and I still need to check that. So when the oven screen looks up the sprite at mpc:blocks/fluids/steam, the atlas has no entry for it and returns the missing sprite. The fix is to hook TextureStitchEvent.Pre and call registerSprite on the event's map with that exact ResourceLocation.

Since the proxy already runs client-only setup, I'll register the proxy itself on MinecraftForge.EVENT_BUS in that same init method. That keeps the handler out of common code, where the client event classes don't exist. The catch is timing. The Pre event fires when the atlas is built, so the registration has to happen before the first stitch. I need to confirm that the method I'm adding it to runs early enough, probably preInit. If it runs too late, the sprite would only appear after a resource reload. The path string must match the one the GUI uses and the actual PNG under assets/mpc/textures. To check the fix, open the oven screen and confirm the steam sprite is not the missing-texture one.